Image loading across the app goes through a wrapper class called ImageLoader2 in the `unnamed` package instead of calling Glide directly. Chat avatars, banners, badges and other screens should load images straight through Glide. The loading behaviour must stay the same, including placeholders, transforms, crop and error images.

In ChatAdapter, showStudentMessage and showTeacherMessage load the avatar with ImageLoader2.with(context). They then chain load, placeholder (a student or teacher default mipmap) and a RoundCornerTransform. Other callers use the same wrapper in the same way: GifUtils, BannerAdapter, VideoInfoView, DiamondAdapter and more. Every chain they use is standard Glide API (asBitmap, asGif, priority, override, error, transition). That makes the wrapper a thin indirection, so I am swapping it for Glide.with at each call site and not changing what it does.

In ChatAdapter this means replacing the `unnamed.ImageLoader2` import with `com.bumptech.glide.Glide` and changing both `with` calls. The rest of the chain stays as it is. A few files live in the `unnamed` package itself and never imported the wrapper, such as MemberImageLoader, ImageLoader and ImageLoaderEngine. Those still need an explicit Glide import. Once this is done I should search for any remaining ImageLoader2 references before removing it. A check should confirm that both avatar placeholders and the rounded corners still render.